The test driver's click-by-text only works on a view whose whole text is the given word. The About screen shows its legal links (End User License Agreement, Privacy Policy, Terms of Service) as clickable parts inside one longer text, so a test cannot click them by name. Clicking by text should also reach such inline links. Then a test can check that each link opens its page.

Right now `click(String)` calls `find(topView(), text)`. If that finds nothing, it throws "No view shows …". Otherwise it runs `performClick()` on the view through `run`. On the About screen the links are probably ClickableSpans inside a single TextView, and that view's whole text is not the link label. So `find` misses them, and calling `performClick` on the whole TextView would not tell us which span to fire anyway. I'll keep the current lookup as the first choice. Only when it finds no view do I walk the visible tree. For every shown TextView whose text is Spanned, I compare the text each ClickableSpan covers (from `getSpanStart` to `getSpanEnd`) with the wanted text. On a match I return a Runnable that calls `span.onClick(view)`, and `click` runs that inside `run` like before. This way the span's own handler fires, which is closer to a real tap than simulating touch offsets. I don't want to touch `find`'s meaning.

Edge cases: views that are not shown, and their children, get skipped. The first match in tree order wins. If neither a view nor a link matches, the same exception is still thrown. A test should open About and click each link label. It should then check that the last started intent is ACTION_VIEW with that link's URL.